In the ring config presenter, the local variable that holds the RingstoneConfig pulled from a success reply is named `obj`, the same as the message field it is cast from. This makes the handler harder to read. It should carry a descriptive name, with no change in behaviour.

In the success branch, the handler checks that `msg.obj` is a RingstoneConfig. It casts it into a local named `obj`, passes that to `showConfig`, and passes `getRingName(obj)` to `showSelected` with `false`. Calling the local `obj` right next to `msg.obj` blurs which value is the raw message payload and which is the typed config. I am renaming the local to `config`. It is only a rename: the instanceof check, the two view calls, the `false` argument and the failure toast all stay the same.

The same cleanup is going in alongside this in VideoEncryptionPresenter, where the `setPassword` parameter becomes `password`. I am keeping the scope that small. I am not restructuring the handler or touching `getRingName`. Since behaviour is unchanged, a test only needs to confirm that a success message carrying a RingstoneConfig still reaches `showConfig` and `showSelected` with the same values, and that a success reply without one still shows nothing.